The history list's action callbacks are named after the wrong actions: the one called "delete" shares the fax, "retry" opens it, "share" resends it, and "send" deletes it. That makes the fax and receive screens easy to misread or break. Each callback should be named for what it does, with every tap keeping its current behaviour.

Today `HistoryAdapter.HistoryActionListener` declares `onSend`, `onShare`, `onDelete` and `onRetry`, but the bodies in `FaxItemActions` don't match. `onDelete` builds a share intent, and `onRetry` opens the file when the status isn't 1. `onShare` resends using the uuid when the file exists, and `onSend` shows the delete-confirmation dialog. `ReceiveFragment`'s anonymous listener follows the same mix-up, with an empty `onShare` because it has nothing to resend. I could move the method bodies around so the old names become right. Instead I'm keeping each body where it is and renaming the methods to `onShare`, `onOpen`, `onResend` and `onDelete`. That means less code moves, and the names describe intent. I'll also reorder the interface to match.

The tricky part is keeping the wiring the same. `ListItemClickListener` on the card has to call `onOpen`. The send click listener becomes a resend listener calling `onResend`. In the adapter bind, `avatarImage` must still reach the delete dialog, `starImage` must still resend, and `deleteImage` must still share. `shareImage` stays a no-op. A test should tap each of these views and check it reaches the same action as before. Since handlers capture the bind-time position, each action should also get the right position.